Taobao sign-in in the mall provider does nothing today. Choosing Taobao login never starts authorization, so the result callback is built but never called. The Taobao user cannot be read after sign-in. Web pages bound through the service never load and never report whether they loaded or failed. The untitled authorization page has no follow-up, and the failed-login dialog is null. As a result, the settings Taobao row cannot bind an account, and web-based features get no result at all. Make each of these paths do its job and report its outcome to the caller's callback.

Most of the Taobao-facing methods in MallServiceImpl are empty or return null. bindWebView, attachWebView and attachWebBridge have no body. requestTaobaoUser never calls its callback, and createLoginResultDialog returns null. The two login paths are worse than empty. Each builds a loginResultCallback, with its own success and failure handling, and then nothing ever calls it. The caller waits for an outcome that never comes. The settings page's Taobao row therefore cannot bind, and anything that reads the Taobao user after sign-in gets no answer.

I want one helper, showTaobaoAuth, that starts TaobaoAuth.login and hands onSuccess and onFailure(code, msg) directly to a LoginCallback. Both existing branches then end by passing their prepared loginResultCallback to it. I will add a type == 3 branch that passes the caller's loginCallback straight through. The dialogs on that path fetch the Taobao user themselves once authorization succeeds, so wrapping that callback would only duplicate their work. I prefer a small helper over inlining TaobaoAuth.login in three places, because the mapping of results is identical in each.

requestTaobaoUser reads TaobaoAuth.getSession(). If there is a session, it copies userId, nick, avatarUrl and openId into a new TaobaoUser. If there is none, it hands back null and does not stay silent. The rule is that the callback always fires, so callers must handle a null user.

For web pages, attachWebBridge installs a WebViewClient that keeps a failed flag. onReceivedError sets the flag and reports the WebView's own errorCode and description. onPageFinished reports success only if no error came first, then clears the flag, so the next page on the same WebView starts clean. I considered reporting success on every onPageFinished, but a failed load still ends in onPageFinished, and that would report a failure and then a success for the same page. bindWebView sets the chrome client, attaches this bridge and loads the url. It does not install the caller's viewClient, because the bridge has to own the WebViewClient to hear how a page ended. That is a trade-off worth checking with the callers. attachWebView reopens the url through IWebService.openWebWithTitle with the title "淘宝授权", since the untitled page closes after this call. createLoginResultDialog returns a BaseDialog showing a plain note, "授权失败，请稍后再试". Tapping it dismisses the dialog and calls pageListener.pageClick() if a listener is set, so the page can close.

A few edge cases need care. The failed flag must reset after every finish, or one error poisons every later page. If the WebView calls onReceivedError more than once before finishing, the callback hears each one. That matches what the WebView reports, so I leave it. The dialog has to tolerate a missing pageListener. I still need to look at how the web service's bindWebPage reaches this class, because the spider test goes through that entry point.

The tests should pin down the following. For a single WebView, a successful load followed by a failed one yields exactly "loaded" and then "-2 net::ERR_NAME_NOT_RESOLVED", with no stray success after the error. Robolectric fetches nothing, so the test has to run the page callbacks and hand the error to the client directly. On the settings side, tapping the unbound Taobao row binds the authorized account: the "淘宝绑定成功！" toast appears, the server holds the relation id, and the row shows the nick. Tapping a bound row opens UnBindTbActivity.